When the API base URL is overridden through the "api.base.url" system property, the agreement page opened by id in WebActivity still loads from the fixed default server. It should come from the same server as the overridden API, so the page and the data stay consistent.

Right now WebActivity builds the agreement URL from ApiService.IP plus "/display/agreement?id=". RetrofitClient.getApiService already reads the "api.base.url" system property and falls back to ApiService.BASE_URL, rebuilding the client when the value changes. The web page ignores that setting, so with an override it points at a different host than the API. I'll add a small static root() on RetrofitClient. It reads the same property with the same fallback and strips a trailing "api/v1/" to get the server root, the way IP relates to BASE_URL. WebActivity then uses that root instead of the constant. I don't want to duplicate the property lookup in the activity, because the two would drift apart.

One edge case is a base URL that doesn't end in "api/v1/". replaceFirst then leaves it as it is, and I should check whether that, or a leftover trailing slash, gives a double slash before "/display". The url and content branches stay as they are. A test should set the property, check that the agreement URL uses the overridden root, and check that with no override the result probably still matches the old IP-based URL. Other places that use ApiService.IP may need the same switch.